The SMS service in this file still runs its scripts on a repackaged copy of Rhino under the `org2.mozilla.javascript` namespace. The rest of the codebase is moving to the standard `org.mozilla.javascript` library. Keeping both copies means two script engines and duplicate classes on the classpath, and objects that cannot be shared between them. The SMS service needs to build its script scope and run its global and per-service scripts on the standard Rhino. Security setup, the exposed `flow` and `out` objects, and error logging should behave as they do now.

The file imports Context, Function, Scriptable, ScriptableObject, SecurityController and JavaPolicySecurity from the `org2.mozilla.javascript` tree. It also refers to the same package by fully qualified name at several points. In the initialisation block it enters a Context and calls initStandardObjects. It installs scriptSecurity as the global SecurityController if none exists yet. It wraps `this` and System.out, but puts `this` itself into the scope as `flow` and the wrapped System.out as `out`, then adds the global script and the service script through SafeAddScript. Both the init path and the later run path call Context.exit in a finally block. DalnerioTask, the base class, is switching to `org.mozilla.javascript` in the same change. So this subclass has to switch too, otherwise the two sides refer to different Context classes.

The change here is a package rename. I'm updating the imports and every fully qualified `org2.` reference, including the SecurityController.hasGlobal/initGlobal guard, javaToJS, and both Context.exit calls. I'd rather not drop the qualified names to lean on the imports, because that widens the change. The qualifier must still be updated, since a stale `org2.` prefix compiles only while the old jar is present and would quietly keep the old engine in use. I also need to search the project for other `org2.mozilla` references before removing that jar.

The part that needs care is that DalnerioTask no longer sets `forceShutdown` on a Context. It goes through a context-factory helper, probably because the standard Rhino has no such field. This file never touches forceShutdown, so nothing here changes for that. A test should load an SMSService with a small global script and a service script. It should check that `flow` and `out` are reachable from the script and that RunScript returns the function's value. It should also check that init errors go to FF.log instead of propagating.